After the online map's view detaches once, or when a new alarm device is set, live device tracking stops working. Work left running for the previous device can also keep going. Setting an alarm device should cleanly replace earlier tracking, and reattaching the view should resume updates.

Right now detachView calls deviceJob.cancel(). That puts the parent job itself into a cancelled state. Every later safeLaunch(deviceJob) and every SupervisorJob(deviceJob) created as updatesJob is then born cancelled, so after the first detach no device collection or route update can start again. If I use cancelChildren() there, the running children are stopped just as before, but deviceJob stays usable for the next attach. I prefer that to recreating deviceJob as a new instance, because other code may hold a reference to the field or use it as a parent, and that would need checking first.

In onAlarmDeviceSet, only viewJob is cancelled before launching new work under deviceJob. Collection and updates for the previous device keep running beside the new ones. I'll cancel deviceJob's children there too and reset isUpdating to false. If I don't, a flag left true by the cancelled update loop would probably block the new device's updates from starting. A test should detach, reattach and set a device, then confirm updates run. It should also set two devices in a row and confirm only the second one's work stays active.